When parsing ProsodySettings, a field 5 or field 6 whose enum value is rejected still switches the oneof to that field. The rejected value is kept as an unknown field. A previously accepted value in the other oneof member then stops being serialized, and the stale or default value of the rejected field is written in its place. Only values that are accepted should change which oneof member is active.

Today the tag 40 branch sets valueCase to 0 before it calls EnumValidator.validate on the read value. The tag 48 branch sets valueCase to 1 before it checks the style value against its allowed cases. When validation fails, the reader is rewound with mv and the field goes to a(b, tag) as unknown, but valueCase has already moved. The size computation, and probably the write path as well, choose what to emit by testing valueCase. So a bad field 6 that follows a good field 5 makes us drop ordinalValue and emit whatever styleValue held before. The cause is that the assignment is ordered ahead of validation.

The fix is to assign valueCase only on the accepted path. For field 5 that means after ordinalValue is stored. For field 6 it means inside the accepted style cases, next to presenceBits |= 2. I prefer this to restoring the old valueCase in the catch, because the default branch of the switch would need the same undo and the two could drift apart. The comment about which field is sized and written should say "last accepted". The same reordering belongs in AudioParams and SuggestionDetails, and in the presence-bit handling of y, z and UiSettings. Tests should cover two cases: a valid field 5 followed by an invalid field 6 still round-trips field 5, and an invalid field alone leaves no oneof field written.